On the supervise detail screen, failures pass silently. If the detail request fails, nothing tells the user, and tapping the progress or view-status actions then uses detail data that never loaded. If image cropping fails, the error never reaches the crop handling. If the feedback image upload fails, the preview still shows, so the user believes the image is attached when it is not. Failures should be reported to the user with a short message, and the actions that need detail data should do nothing until it has loaded.

Right now the detail request's onFailure is empty, so bean probably stays null when loading fails. skipProgress and viewStatus both use bean without a check, and viewStatus calls bean.getId(), which would throw on null. I add a toast in onFailure asking the user to retry later. I also make both handlers return early when bean is null. Disabling the buttons would be another route, but that means touching layout and view state. The null guard stays local and covers every path that leaves bean unset.

onActivityResult forwards to PicCrop only when resultCode is RESULT_OK, so a crop error is dropped before anything can report it. I widen the condition to also pass UCrop.RESULT_ERROR, and I update the comment so it says only cancellations are dropped. I deliberately keep cancellations out, because a user backing out should not get an error. I still need to check that PicCrop.onActivityResult and cropHandler actually handle the error code and report something. They should not treat it as a success.

The upload callback's onFailure is also empty, and imgUrl is set only in onSuccess. I add a toast telling the user to pick the image again, and I note in the comment that feedback goes out without an image until a new upload succeeds. I am not clearing the preview here. That would be worth a separate look.

Tests should cover these cases:
- the detail request fails: a toast appears, and tapping either action does nothing and does not crash
- a crop error reaches PicCrop, while a cancellation does not
- an upload fails: a toast appears and imgUrl keeps its previous value